MessageDetailActivity and the other activities reach the MVP framework through opaque names such as a_2.cj, bp and b_2. Those names hide what each call does, which makes the code hard to read and maintain. The activities should use the framework's readable API names, with their behaviour left unchanged.

Right now MessageDetailActivity imports me.jessyan.art.b.a_2 and me.jessyan.art.mvp.b_2. It overrides bp() to return newPresenter(), and newPresenter() builds a MessagePresenter from a_2.cj(this). The names carry no meaning. The framework offers obtainPresenter(), ArtUtils.obtainAppComponentFromContext and IPresenter, and the sibling activities (MessageActivity, LoginActivity, CertificationSucessActivity) are moving to them in the same pass. So I rename the override to obtainPresenter() and replace the a_2.cj(this) call. I swap the imports for IPresenter and ArtUtils as well, even though this class returns the concrete MessagePresenter. I keep newPresenter() as a separate method instead of inlining it, so any callers still work.

This only works if every subclass moves at once. The base class probably declares obtainPresenter() now, so a leftover bp() would stop being an override. Other activities that implement d, b(Message) or read .amg also need renaming, to IView, handleMessage and .str. A test should confirm that MessageDetailActivity still ends up with a non-null MessagePresenter. It should also confirm that handleMessage dispatch works where it is used.